On the subtraction page the bottom row (the number being subtracted) is built wrongly when the two numbers have different lengths. If the bottom number is shorter, the page can fail while building its digit labels. If the first number entered is the smaller one and the values get swapped, the bottom row probably ends up sized by the wrong number. The bottom row should show labels only up to its own highest digit, with nothing to the left of it. It should work whichever number was entered first, and every animation step should still run when some positions have no label.

When the page builds the bottom row, the loop over `digitCount` has an `if` that decides whether position `i` gets a label. It checks `paddedSecond.length()` and `secondDigits + secondPad`. Only the `new TransformedLabel(...)` assignment sits under that `if`. The calls to `setFontSize`, `setColor` and `addChild` run for every `i`. So when the condition is false, `bottomLabels[i]` is probably still null at that point, and the next call on it fails. The intent is clearly that positions left of the second number's highest digit have no label. The body has to be braced so all four statements belong to the `if`. I'll also add a short comment saying that those positions stay empty on purpose.

`swapIfNeeded` is the second part of the problem. When `valueOfFirst() < valueOfSecond()`, it swaps `digitsA` and `digitsB` so the larger value is on top, but `paddedFirst` and `paddedSecond` stay as they were. The label condition reads `paddedSecond`, so after a swap the bottom row's digits are the smaller number while its extent comes from the longer one. The fix is to swap the two padded strings inside the same branch as the digit arrays, so each row takes the length of the number it now shows. I'll keep the texts and `secondDigits`/`secondPad` as given, and update the doc comment to say exactly what is swapped and what is not. The condition still ORs in `secondDigits + secondPad`, and those values are not swapped. Whether that term still lets through too many positions after a swap probably needs a closer look. I won't change it here without a case that shows it.

There is another way: keep creating a label at every position and use a blank or zero string for the unused ones. That would avoid the null checks below, but it would fill the bottom row with invisible or misleading glyphs, and animations would still move them around. Leaving the array entries null matches the intent of "no labels left of the highest digit". It costs a null check at each place that reads `bottomLabels`.

Once entries can be null, every later loop over `bottomLabels` has to skip them. In the file I find four such uses. One step slides the row with `translateBy(toPixels(768*-1), 0)`. The diagonal step calls `moveTo` in both branches of its inner `if`/`else`. One step translates and then `applyZoom(0)`. The last step pairs `gridLabels[0][i].applyZoom(0.3f)` with the bottom label. Each gets an `if(bottomLabels[i] != null)` guard. In the last step only the bottom-label call is guarded, so grid labels keep zooming as before. `bottomDot` already has its own null check, and I leave it alone.

Edge cases to think through: both numbers the same length, where nothing should change and every position still gets a label; first shorter than second, which triggers the swap; second shorter than first with no swap; and equal values, where the strict `<` means no swap. The comment above `bottomDot` says it uses the same test as `borrowDot`. That coupling doesn't depend on label existence, but I should check that nothing else indexes `bottomLabels` by position and assumes it is non-null.

A test should build the page for a shorter subtrahend and for a first operand smaller than the second. In each case it should check that `bottomLabels` holds non-null entries only up to the bottom number's highest digit, with the digits of the smaller value. It should then step through every animation stage and confirm that none of them fails. The equal-length case should still produce a full row.